Several helper and repository methods in the admin-org code assign a query or load result to a local variable and then return that variable on the next line. In AdminOrgBatchChgHelper this happens in getOrgDyCollectionByIds, the getOrgDyById overloads and codeRuleExistFlag, whose local is oddly named cudeRule. Static analysis flags this pattern as an unnecessary temporary before return, and it adds noise when reading the code. The goal is to return those expressions directly so the warnings go away. Behaviour must stay exactly the same: the same filters, the same selected properties and the same return values.

Today each of the getOrgDyCollectionByIds and getOrgDyById methods builds an HRBaseServiceHelper for "haos_adminorgdetail" and a QFilter on "id", using QCP.in for a list of ids and QCP.equals for a single id. It then calls loadDynamicObjectArray, loadDynamicObject or query and stores the result in a local that is returned right away. codeRuleExistFlag does the same with the boolean from CodeRuleServiceHelper.isExist and then boxes it into its declared Boolean return type. None of these locals is read a second time, logged or changed in between. That makes them pure redundancy, and it is why the static check flags them.

I'm inlining each expression into its return statement and leaving the argument expressions untouched: qFilter.toArray(), selectedProperties, and String.valueOf(orgId). I'm not merging the three getOrgDyById variants or pulling the shared helper construction into a common method. That would be a structural change beyond this cleanup, and the overloads differ in load versus query semantics. For codeRuleExistFlag, returning the primitive result directly still autoboxes to Boolean, just as the old assignment-then-return did. Evaluation order and exceptions stay identical, because the same call runs at the same point. The method comments, including the one about checking whether the entity has a code rule, stay where they are.

The same pattern appears in other classes: AdminOrgFastChgHelper, HOMSAdminOrgBillRepository, HOMSAdminOrgRepository and ProxyUtils, and in PositionReviseImportOp a single-use local is passed straight to set rather than returned. I'll apply the same inlining there for consistency, and the comments describing behaviour, such as the toMap duplicate-key note, stay intact. Other occurrences of the pattern elsewhere in the project probably still need a look. No new tests are needed for a refactor this small. Any existing tests covering these lookups should still pass, with id-list and single-id queries returning the same objects and codeRuleExistFlag returning the same value as isExist.